The service application result screen shows nothing: its data loading is empty, so a user who applied for the 好伙伴 (good partner) service never sees their application status or the accompanying message. The screen should show the status and explanation that come with the channel check.

Right now `ServiceApplyResultActivity.loadData()` is an empty body, so the screen's views never receive any content. The caller, which is probably the channel-check flow, should pass the 好伙伴 status and message through the intent. I want to read an int extra "haohuo_status" with -1 as the default and a string extra "haohuo_msg". For the status text I'd rather not write a second mapping from code to label. `UserInfoBean` already carries `haohuoStatus` and has `getSingleServiceStatusDesc()`, so I can build a bean holding only that field and reuse its description. That assumes the bean's constructor accepts the named `haohuoStatus` argument and defaults its other parameters, which I still need to confirm.

On edge cases: when the extra is missing the status becomes -1, and I need to check what description that produces. A missing message leaves `tv_msg` empty, which is fine. The launching code has to put both extras in. A test should confirm that each known status code maps to the expected text in `tv_status`, and that the message extra appears in `tv_msg`.